On the goal setup screen, the distance, speed, time and calories values don't hold. The sliders behind these fields only cover 0 to 1, so a goal like 5 km at 10 km/h can't be kept, and the derived time of 30 minutes can't be kept either. Each field should hold realistic goal values in km or mi, km/h or mph, minutes, or calories. That way the derived values are correct and a saved goal uses the numbers the user entered.

Each goal field in GoalSetupPanel is an OptionsPanel wrapping a Slider. Today the constructor configures the slider's step (0.5 for distance, 2.0 for time) and, for speed, its fraction width. It never sets a maximum, so the slider keeps its own default range of 0..1. Any value above 1 probably gets clamped when it is set or derived. Setting 5.0 km and 10.0 km/h then cannot survive, and the computed 30 minutes cannot either. The goal handed on to the workout is wrong as a result.

The simplest fix is to give each slider a maximum that suits its unit right where it is built, next to the existing step settings. I'll use 100 for distance and for speed, which covers both metric and imperial. Time is in minutes, so 600. Calories get 10000. I'd rather not widen Slider's default, because other screens probably rely on the 0..1 range. I also don't want the formatters or the controller to rescale values, which would spread the unit logic around. A short comment explaining why the ranges are set here helps the next reader. The step and fraction width settings stay as they are.

Edge cases: the maximum should be set before any value is pushed in, which holds since this runs in construction. Whether the slider's drag mapping scales well over the larger range still needs a look. The test should open the screen, toggle distance, and set 5.0 and 10.0. After a value change it should check that the fields read 5.0, 10.0 and about 30.0. A saved goal should then carry 5000 m and a ghost speed of 10/3.6.